The prefix filter sits on a base class with an unclear, numbered name and reads its prefixes from a field named differently from the other value matchers, such as the greater-than predicate. It should share one common matcher parent and field name with them, so the family reads consistently and matching behaves exactly as before.

Right now PrefixMatchFilter extends MapValidationBase2 and loops over a field called prefixes. For each String entry it builds a "(?i)" pattern around Pattern.quote of the prefix and checks the value's toString against it. The logic is fine. The trouble is the naming: GreaterThanPredicate and the other matchers are moving onto a shared BaseMatcher parent, and this class still hangs off an oddly named base with its own field name. I'm re-parenting it onto BaseMatcher and reading the inherited values collection. I'm not adding a prefixes alias in the new base, because that would keep two names for the same data.

The body stays the same, so behaviour should too. Non-String entries are still skipped, matching stays case-insensitive, and the literal quoting still applies. I need to check that BaseMatcher exposes values with the same contents and visibility that prefixes had, and that any code filling prefixes now fills values. A test should confirm that "1.5" matches "1.50" but not "125", that case is ignored, and that a non-String entry in values never matches.